Share images and saved photos are written to several different directories. Some paths come from `Constant.CACHE_DIR`, `CACHE_PATH`, `IMAGE_DIR`, `IMAGE_SAVE_DIR` or `SAVE_IMAGE_DIR`, and others from `AppConstants.IMAGE_CACHE_DIR`. Throwaway share files and user-kept photos should each go to one agreed location, so that storage stays predictable and easy to clean up.

In this fragment, the share action captures `mShareBitmap` and saves it as a PNG named by the current millisecond under `Constant.CACHE_DIR`. The share builder then gets a copy of the bitmap, so the cached one stays available for the next share. Other share paths in the app use `CACHE_PATH` or `IMAGE_DIR`, and the invite screens use `AppConstants.IMAGE_CACHE_DIR`, even though they all write the same kind of transient file. The cause is that there is no single named directory for temporary files, so each caller picked whatever constant was closest.

I'm pointing every throwaway share PNG at `Constant.tempDirPath`. User-saved photos go to `imageSaveDirPath`, and the startup cache goes under `huatianDirPath`. I'm not inventing a per-feature folder, because these files are never meant to last. The file naming stays the same.

Other callers have to move too: QAFragment, ShareHandler, the divination, invite and welcome code, and the photo viewers. The invite fragments need their import switched to `Constant`. `saveBitmap` may not create the temp folder when it is missing, so that still needs a look. A test should check that the returned path sits under the temp directory and that the file exists.